Stopping a sound does not work. When `stopSound` is called for a sound that is playing, the sound keeps going, and a fresh copy of it starts and is stopped straight away. It should stop the stream that is already playing and start nothing new. Separately, the screenshot file stream should always be closed, even when writing it fails.

Right now `stopSound(id)` calls `soundPool.play(id + 1, ...)` and hands the returned stream ID to `soundPool.stop`. That starts a brand-new playback and stops only that one, so the stream already started by `playSound` is never touched. The fix is for `playSound` to remember the stream ID that `soundPool.play` returns, stored in `soundRawInt[id]`. Then `stopSound` stops that stored ID. This keeps only the latest stream per sound. If the same sound is played twice quickly, the older stream is no longer tracked. I accept that, because `stopAllSounds` is still there for the broader case. I still need to check that `soundRawInt` is sized to cover every sound id. If `stopSound` runs before any play, it passes the default 0, which is probably harmless.

The test should play sound 1 twice, call `stopSound(1)`, and confirm the playback count for `R.raw.reload02` stays at 2. That proves stopping no longer triggers a new play. In the screenshot code, `FileOutputStream` is closed only on the success path. I'll wrap the compress and flush in try/finally so `out.close()` always runs.